NPC model assembly is tied to one concrete model class. It casts the cached model and the results of skeletal animation to that class, and it calls methods that only that class provides. If the model cache or a skeletal sequence hands back any other renderer implementation, building an animated NPC breaks. NPC model building should work with any renderer implementation through the shared renderer abstraction. Caching, copying and each animation path should behave as they do now: spot animations, blended primary/secondary frames, single sequences and skeletal sequences.

Today the NPC model routine reads the cached model with `ModelCaches.npcModels.get(cacheKey)` and casts it to `RenderModel`. It keeps that type for the whole per-frame path. With no spot-anim frames and no sequences, it returns `model.copy(true, true, true)`, possibly scaled. Otherwise it makes `animated` from `model.copy` with the negated alpha/color/texture animation flags. It then applies spot animation slots through `addPartTinted`. Two non-skeletal sequences are blended through `drawMerged`, and a single frame set goes through `addPartPair`. Skeletal sequences call `applySkeletal` or `applySkeletalBlend` on the cached model, and each result is cast back to `RenderModel`.

Those casts and concrete calls are the problem. Nothing in the logic needs `RenderModel` in particular: it copies, applies frames and reassigns. But a cache entry or skeletal result of another renderer subtype would throw at the cast, and the method names only exist on the concrete class. The fix is to type `model`, `copy` and `animated` as `AbstractRenderer`. I call the abstract operations `applySpotAnimation`, `applyBlendedFrames` and `applyFrames` in place of the concrete ones, and I drop the casts on the skeletal results. The skeletal methods probably already return a type assignable to `AbstractRenderer`, but I need to check their declared return types, or the build will tell me.

I prefer this to adding `instanceof` branches or converting foreign renderers into a `RenderModel`. Branching would duplicate every animation path. Converting would cost a copy per frame and defeat the point of the abstraction. Since `AbstractRenderer` already exists and is what the cache should hold, retyping the locals keeps the control flow identical. I still need to confirm that the abstract methods take their arguments in the same order as the concrete ones. That covers frame set, index, next frame set, next index, cycle minus one, length and the texture flag, plus the interleave order for the blend. The `copy` flag order (alpha, colors, textures) needs the same check, because the comment above it names `RenderModel.copy`. If the orders differ, animations would silently misapply rather than fail.

Other things need a look too. The cache-miss branch builds and stores the model, and whatever it puts into `npcModels` must be an `AbstractRenderer`. The scaling on the copy in the unanimated path calls methods on the copy, and those must exist on the abstract type. The method's declared return type must accept an `AbstractRenderer`; if it still says `RenderModel`, callers would need adjusting. Any rendering done after the frames are applied also has to go through the abstract type.

The edge cases stay as they are. With no frames and no sequences, a full copy is still returned, so scaling never mutates the cached instance. When sizeY is 128 on both axes, that copy is still returned unscaled. The spot-anim loop still skips null slots. A skeletal sequence still replaces `animated` with a new model built from the cached `model`, not from the copy. The blend branch still requires both sequences to be non-skeletal and both frame sets to be present.

A test should cover each branch with a renderer that is not a `RenderModel`. It should check that no cast fails and that the right abstract method is called with the expected arguments and flags. It should also check that the unanimated path returns a copy distinct from the cached object, and that the cached model is never modified by animation.